In the chat window, the translation shown under a message is squeezed into a narrow strip or can disappear entirely. On a phone-sized screen, incoming and outgoing rows both give the translated text a huge right padding: 500 dp on incoming rows and 550 dp on outgoing rows. That leaves little or no room for the text itself. Users who rely on translations should be able to read them under every message, on both sides of the conversation, at roughly the same width as the original message text.

In both row branches of ChatMessageAdapter's binding code, translatedText gets its own padding, separate from messageText. The top, bottom and left values match the message text: 35 top and bottom, with a left of 100 on incoming rows and 40 on outgoing rows. The right padding is 500 on incoming rows and 550 on outgoing rows, while messageText uses 100 on the right in both. The comment above the incoming padding even says the translated text is meant to get a much wider right padding. Dimens.toPixels turns these values into pixels. On a typical phone, 100 plus 500 or 40 plus 550 probably uses up most or all of the row width, so the text layout has almost no width left and may end up at zero.

The fix is to give the translated text the same right padding as the message text in each branch, which is 100. I considered scaling the padding to the screen width or measuring at runtime. That adds complexity for no clear gain: the message text already works with these fixed values, and the translation sits directly under it with the same role. I keep each branch's own left padding, so incoming rows stay at 100 and outgoing rows at 40, and the two sides still differ the same way they do for messageText. The comment about incoming padding needs rewording, since it says the translated text gets a much wider right padding than the message text. Time text padding and gravity stay as they are.

Edge cases: a long translation will wrap inside the same width as the message. An empty translation still gets padding but has nothing to show, as before. The outgoing rows had the larger value, so they were probably affected most.

The test should build an adapter with one incoming and one outgoing MessageRow, each carrying a translation. It should attach the adapter to a RecyclerView with a LinearLayoutManager, measure and lay it out at the device's DisplayMetrics size, then check that each row's translatetextMessage TextView has a layout width greater than zero. That covers both branches at once.